The circle progress wrapper delegates its progress update listener to a separate class with an unclear name, NPCircleProgress$1. Two package-visible static accessors, getBa and getEventName, exist only so that class can read the wrapper's private state. The horizontal wrapper has the same arrangement. This makes the event wiring hard to find and maintain. I want the listener logic to live with each wrapper. B4A code must keep receiving each progress value through the existing "<eventname>_oncircleprogressupdate" and "<eventname>_onhorizontalprogressupdate" subs.

Today _initialize stores ba, creates the CircleProgressView, wraps it with setObject, and hands the view a new NPCircleProgress$1(this) as its update listener. That class is where update events are turned into B4A calls. Because it sits outside the wrapper, the wrapper exposes the static helpers getBa and getEventName so the class can reach the private ba and eventName fields. I don't want an oddly named class plus accessors whose only purpose is to feed it.

My plan is a private non-static inner class, ProgressUpdateListener, implementing CircleProgressView.CircleProgressUpdateListener. It reads ba and eventName directly, so the accessors can go, and _initialize constructs it with no argument. onCircleProgressUpdate checks ba.subExists(eventName + "_oncircleprogressupdate"). If the sub exists, it logs a "lib:Raising.." line and calls raiseEventFromDifferentThread with the progress boxed as a single Float, then returns. Otherwise it logs a NOTFOUND line. The start and finish callbacks stay empty. I still need to compare this against the current NPCircleProgress$1 so the event name, argument and log text match exactly. NPHorizontalProgress gets the same treatment with its own suffix and interface methods.

For edge cases: the listener is only installed inside _initialize after ba is assigned, so ba is not null when updates arrive. Where eventName is set still needs a look, but it is probably in _initialize too. Separately, I must delete the old $1 classes and search the project for any other callers of getBa or getEventName before removing them. A test should pin down the hit and miss behavior:
- With the sub present, it is raised once with a Float equal to the reported progress.
- With the sub absent, nothing is raised.
- Start and finish raise nothing.